Liking, unliking or deleting a dynamic in the user dynamics screen can act on the wrong item. The request and its failure handling look up the dynamic by the last clicked position when they finish, not when the user tapped. If the user taps another item or the list shrinks meanwhile, the wrong dynamic is liked, or the wrong one is saved for a later retry, or nothing is saved. Each operation should stay tied to the dynamic the user acted on. The saved retry record should also store the user's avatar, not the account name.

Today `dynamicPraise`, `cancelDynamicPraise` and `deleteDynamic` all lean on the `mCurrentClickPosition` field after the request has been queued. On an error response (for like and unlike, one other than 600002), or a network error, the listeners call `unUpLoadDataWriterToCache(type)`. That method reads `mDynamicList.get(mCurrentClickPosition)` at callback time, stamps the operate type and login-user fields on it, and hands it to `findDataFromSD`. The praise request is worse: its `getBody` override also reads the field. Volley builds the body when it sends the request, so the `dynamicId` sent can belong to whatever item was clicked last. The existing comment says as much.

The cause is a shared mutable index read asynchronously. Between the tap and the callback, the user can tap another row, which changes `mCurrentClickPosition`. The list can also shrink, for example after a delete. Then one of three things happens: the wrong dynamic is liked, the wrong one is cached as a pending operation, or the bounds guard in `unUpLoadDataWriterToCache` quietly caches nothing. For delete it is especially likely that the position no longer points at the same item once the request completes.

I plan to resolve the `Dynamic` once, synchronously, at the start of each method, and keep it in a final local that the anonymous listeners and `getBody` capture. The URLs for unlike and delete are already built from `mDynamicList.get(mCurrentClickPosition)` at that same moment. So reading it there adds no new failure point for those two. For praise, `getBody` already indexed the list without a guard, so moving the read earlier just fixes the timing. I considered snapshotting only the position index. That would still break when the list shrinks or reorders, so capturing the object itself is the right choice.

The cache writer needs a form that takes a `Dynamic` directly. I'll pull the body of `unUpLoadDataWriterToCache` into a `writeDynamicToCache(Dynamic, int)` helper. The old method stays as a bounds-checked wrapper around it, since other callers may still use the position-based path; that still needs a look. While moving the code I'll fix `setLoginUserLogo`. It currently stores `mUser.getAccount()`, but the field is the avatar, and the praise body already sends `getImagePath()` as `userLogo`. Anything that replays the cached entries probably expects an image path there.

One subtlety: the captured dynamic is the same instance held in `mDynamicList`, so stamping operate type and login fields still mutates the list item. That is the same as today. The delete case also depends on the captured object surviving removal from the list, which a local reference guarantees. The checks on `mActivityIsCreate` and on the 600002 code stay as they are.

A test should queue a praise request for item A, change `mCurrentClickPosition` to item B before the request body is built, and check that the body's `dynamicId` is A's. It should do the same for the failure paths of all three operations: the entry passed to the pending cache must be the dynamic tapped originally, with operate type 3, 4 or 5. A delete test should remove the item from the list before the error arrives and confirm the entry is still cached. One more check should confirm the cached login logo equals the user's image path.